When two failure notifications for the same pay order arrive at once, processPayFail can run twice in parallel for that order. Both calls may save a failure record, leaving duplicates. Failure handling for a given order should run one at a time, so only one record is written.

Right now processPayFail looks up an existing PayOrderFail by xunleiPayId, checks it again as a cheap guard against repeated work, and then builds and saves a new one through payOrderFailDAO.savePayOrderFail. The check and the save are not atomic. If two threads reach the lookup at the same moment, such as a channel callback and a query running together, both see nothing and both save. Putting synchronized on the method is the obvious alternative, but it would make failure handling for every order wait on every other order.

So I take a ReentrantLock from lockSupport keyed on xunleiPayId, so only calls for the same order wait on each other. I lock before the log line and the lookup. The unlock goes in a finally block so that a DAO exception does not leave the lock held, and so the early return on an existing record also releases it. I am probably taking lockSupport from the class or a subclass; I still need to check that it is there and that getLock hands back the same lock for equal ids. A test should start two concurrent calls with the same order and confirm that only one PayOrderFail is saved and both calls return it.